The match event notifications, including the substitution one, are built through calls with unclear one-letter names, such as a(), b() and d() on the notification builder and ContextCompat.a/.c. Nobody can tell what each call sets or check it against the support library. The code also uses the old names for the application-context accessor and the match-details intent factory, which are being renamed in the same effort. I want the substitution notification to use the library's readable builder API and the new names, while posting exactly the same notification as today: same content, colour, behaviour, tap target and replacement rules.

Right now `show()` gets the context from `DalteLinApplication.getAppContext()`. It builds the tap intent with `MatchDetailsActivity.newIntent(context, matchId, 2)`, which opens tab 2, and wraps it in a one-shot PendingIntent whose request code mixes 5 with the substitution id. Then it chains one-letter builder calls, pulls the wear image through `ContextCompat.a`, and posts `builder.b()` under `tag()` and `substitutionId()`. The lineup, match-state and goal notifications follow the same pattern. The accessor and the intent factory are getting new names, `getInstance()` and `createIntentWithTab`, so this class has to move with them.

Each opaque call needs a careful mapping to its real method, and the argument type is the main clue. `a(int)` is `setSmallIcon`. `a(CharSequence)` is `setContentTitle`, and that is why the title has an explicit cast. `b(CharSequence)` is `setContentText`. `d(int)` fed from `ContextCompat.c` is `setColor` with `ContextCompat.getColor`. `b(boolean)` is `setAutoCancel`, `b(int)` with 1 is `setPriority`, and `a(PendingIntent)` is `setContentIntent`. The terminal `b()` is `build()` and `ContextCompat.a` is `getDrawable`. The `b` overloads are the trap: `b(true)` and `b(1)` look alike but set different things. In the goal class an extra `a(true)` sits among them, which is `setOnlyAlertOnce` and does not belong here. I keep the chain order, the cast, the channel id, `FLAG_SINGLE_TOP`, `FLAG_ONE_SHOT`, the request code and the tag/id pair as they are, so only names change and behaviour doesn't.

A test should build the substitution notification and assert the small icon, title, text, colour from `primaryLineUpOrSub`, auto-cancel set, priority 1, and a content intent that targets match details on tab 2. When Lollipop support is reported, it should also check that the wear background is attached. Posting twice with the same substitution should replace the first notification rather than stack a second one.